The charge bar helpers in ChargeableElytraItem (width and color) cast the maximum charge to float even though the arithmetic is already in float. These redundant casts add noise. Remove them while keeping the bar's width and color exactly as they are today.

getChargeBarWidth computes 13.0F * getCharge(stack) and divides that by (float) getMaxCharge(). The left operand is already a float because of the 13.0F literal, so Java promotes the divisor on its own and the cast does nothing. getChargeBarColor already casts getCharge(stack) to float, so the second cast on getMaxCharge() is also redundant. I drop only the divisor casts. The cast on getCharge in the color method stays, because without it an integer division would truncate the ratio. That cast is the one doing real work, and I leave it.

The results stay the same. A maximum charge of zero still divides in float exactly as it does now. A test should pin down the documented width example, where 800 of 1600 rounds to 7. It should also check that the width floor of 1 holds when the charge is empty, and that the hue is green at full charge and red at empty.